The project detail screen's view setup casts every findViewById result explicitly (NavigationBar, XTabLayout, NoScrollViewPager). These casts are now redundant and get flagged as warnings. They should go so the code is cleaner and lint output stays quiet, with no change in behaviour.

In initView, the navigation bar, the tab layout and the view pager are each fetched with findViewById and then cast to their concrete types before being assigned to mNav, tabLayout and mViewPager. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the field the result is assigned to. That makes the casts pure noise, and the IDE marks them redundant. I drop the three casts and leave the assignments and everything after them alone: the title setup, filling the fragment and title lists, hiding the tab strip, and creating the TabFragmentPagerAdapter over the same list objects.

One edge case matters. Inference only works because each result goes straight into a typed field. Where a result is used inline, for example chained into a method call, the compiler has nothing to infer from and a cast or type witness would still be needed. None of these three sites are like that. The field types still decide the type, so the code compiles to the same thing and a build is enough to check it. Other activities probably have the same pattern, but that is a separate sweep.